The view-binding classes look up child views through a helper from p1.a_2, whose name says nothing about what it does. I want every binding, including CountdownPageBinding, to use the standard AndroidX view-binding lookup so the code reads plainly and is consistent across the project.

Right now CountdownPageBinding resolves title_bar_item and tv_time by calling a_2.a(rootView, id) and casting the result. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the missing view. The helper's name is unclear, and readers have to open it to learn that it does a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this, and it is probably what the helper does anyway. I will swap the import and the two call sites and keep the ordering, null checks and break logic exactly as they are.

The same swap is needed in the other binding classes. Some call p1.a_2.a fully qualified and need a new import instead. Once nothing references p1.a_2, its removal can be looked at. A test should pin down two things: binding succeeds when both ids exist, and the missing-id exception still names title_bar_item when it is absent, checked before tv_time.